The view model exposes a public, mutable `sectionContent` flow for the For You tab. Nothing feeds it, and it always holds an all-null result. It suggests a content input that does not exist and lets any caller push content into the feed. The For You feed should stay the same, always built with absent content, but without this misleading public surface.

Today `forYouFeed` combines `homeFilterState.promptState` with `sectionContent`, a public `MutableStateFlow` seeded with `HomeContentResult(null, null, null, null, null)`. The comment on it admits that nothing in the tree hands it in. `homeViewStateFactory.buildState` then maps the selected section and that content to a feed state. Because the flow never changes in practice, the combine only adds an extra dependency and an exposed writable hook. I want to drop the flow and map `promptState` directly, passing a fresh all-null `HomeContentResult` inside the lambda. I am not keeping it as a private field, because a flow that never emits anything new earns nothing over a constant. The doc comment moves onto `forYouFeed` so it still says the content lists are absent.

Other places may reference `sectionContent`, so I still need to search for them, though it is probably unused. Emission timing should match the current behaviour, since combine with a StateFlow that holds an initial value emits on each section change, and so does map. `map` needs an import if the file lacks one. A test should pin down that each selected tab yields a feed state built with null content and the zero `TopBarViewSpec`.